On the card-spinning screen, tapping the spinner or any of the 52 card sprites does nothing, even though they are meant to be touchable. Taps on the spinner and on each card should reach that sprite so the game can react to them.

Right now the spinner and each card sprite are handed to their scene twice: once with addChild and once with addActor. None of them is ever registered as a touch area. That is why taps never reach them. addActor probably already attaches the entity for drawing and updates, so the extra addChild likely makes each sprite draw or update twice. I still need to check how addActor works in the scene class.

I could keep addChild and add a touch registration next to it, but that keeps the possible double attachment. Instead I replace each addChild with registerTouchArea on the same scene: engineScene for the spinner, tableScene for the cards. The spinner starts disabled through setEnabled(false). I need to check that its touch handler honours that flag now that it can receive taps. A test should check three things: a tap on a card sprite runs that card's handler, the spinner ignores taps while disabled, and each sprite is drawn only once.